Attaching a second NetStream to a video leaves the old stream still believing it renders into that video. Also, when a surface holder is assigned after playback has started, the running synchronizer keeps its old surface and frames never reach the new one. Both should be fixed so video keeps rendering correctly.

Today attachNetStream overwrites _netstream and calls setVideo(this) on the new stream, but never detaches the previous one. The old InternalNetStream probably keeps its reference to this video and may keep pushing frames or state into it, competing with the new stream. Before reassigning, I clear the link by calling setVideo(null) on the existing stream when there is one. The null check covers the first attach. I should look at whether setVideo(null) is handled cleanly on the stream side, since it may now be reached for the first time.

In the holder-setting path, when the holder is not still creating, _surface is refreshed from getSurface(), but _sychronizer is not told. A synchronizer that already exists keeps drawing to a stale surface. Pushing the new surface through setSurface() right there, guarded against a null synchronizer, mirrors what the creating case gets later through surfaceCreated(). Tests should check that reattaching detaches the old stream and that swapping holders mid-playback updates the synchronizer's surface.